In the pay web fragment, the flag that records whether the WeChat app was launched for payment is called `winPayStarted`. The name does not say what it tracks, and the comment next to it already speaks of the WeChat app. Please rename it so the payment flow reads clearly and matches the naming cleanup in the other fragments. Behaviour must stay the same.

Right now `winPayStarted` starts false. It becomes true just before the fragment starts the external intent that opens WeChat, and the WebViewClient's URL handler reads it. Only when the flag is set and the URL contains "rePayStatus.jhtml" does the handler parse `orderNo` from the query parameter, taking the part before the first colon. The nearby comment already says "Once the WeChat app was opened", and the branch that sets the flag is separate from the `alipays://` branch. So the field tracks the WeChat launch specifically, and `wechatPayStarted` says that directly. The debug string "isWinPay = true;" is log text, not an identifier, so I leave it as it is.

This is a rename of one private field with three uses: the declaration, the read in the rePayStatus check, and the assignment before `startActivity`. Because the field is private, probably nothing outside this class refers to it, but a search for the old name is worth doing. Its type, its default and every condition stay exactly as they are, so no new test is needed. The existing build and any payment-flow tests should still pass without changes.